Item-click handling for lists built on BaseQuickAdapter refers to the listener interface and its callback by short, unclear names (`d`, `a`). The code should use the library's readable item-click interface and callback so that it reads clearly and builds against the adapter API. Tapping a row must behave exactly as it does today.

ShopSampleItemClickListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. In that method it builds a Bundle with the tapped sample's `publicKey`, taken from `activity.shopSampleAdapter.getData().get(position)`, and `isFromScan` set to false. It probably then opens ExhibitionScanResultActivity. The names `d` and `a` are unclear and hide what the callback is for. I switch the class to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. That way `@Override` still ties it to the real interface method, and the Bundle logic stays exactly as it is.

Many other listeners need the same change, both standalone classes and anonymous ones. Call sites that register listeners with `adapter.a(...)` become `setOnItemClickListener(...)`. I still need to search the project for any remaining `BaseQuickAdapter.d` implementations or `.a(` registrations, because any left over would break the build once they no longer match the interface. A check should tap a shop sample row and confirm that the same `publicKey` and a false `isFromScan` reach the next screen.